The shared helper class's method names are vague and inconsistent. A "message" helper actually shows a toast, and a generic byte-array converter actually takes a bitmap. Callers should read clearly and consistently across the app, with no change in behaviour for users.

This click listener handles the report button. When a frame exists, it builds the frame report, turns it into bytes with AppUtils.toByteArray, and passes them to the parent DisplaySettings through showReportConfirm. Otherwise it calls AppUtils.showMessage with LN_RETRY and re-enables the view. Both names hide what the helpers really do. I am moving the call sites to names that say it: showToast for the toast, bitmapToBytes for the bitmap conversion, and saveInt alongside the other save helpers. I could keep the old names as thin aliases, but that would leave two spellings of each helper, so I am updating every caller instead.

The same substitution applies in ServerErrorHandler, CallLookupHandler, LoginResponseHandler and the retry tasks. Some callers pass a string resource id rather than a string, so the toast helper has to accept both forms. Any remaining callers of the old names still need a look before this compiles. A test should pin down that behaviour is unchanged. A null frame should show the retry toast and re-enable the button. A present frame should deliver the bytes to the parent's confirm step.